The font screen builds its wake lock with the bare number 26 and opens the "dialpad" preferences with mode 0. Readers have to know or look up what those numbers mean. Both calls should name their intent directly, and behaviour should stay exactly the same.

In ZG_Change_Font, onCreate calls pm.newWakeLock(26, "DoNjfdhotDimScreen") and getSharedPreferences("dialpad", 0). In the matching places elsewhere, comments note that 26 requests a full wake lock that keeps the screen on, and that mode 0 is MODE_PRIVATE. So PowerManager.FULL_WAKE_LOCK and MODE_PRIVATE are the intended values. Swapping them in changes only readability, as long as they really equal those literals. I could add a comment beside each number instead, but named constants explain themselves and cannot drift from the code the way comments can.

The same cleanup is happening across the project: the announcer screen, the flash alert screen, the receivers, the service, the call history screen, the block number screen and the adapter. I'll keep the pattern uniform. Activities use the bare MODE_PRIVATE, and non-activity classes use Context.MODE_PRIVATE. The wake lock tag and the "font_color" read should stay as they are. A test should confirm that the preference file and the saved font colour are still read the same, and that the screen stays on as it does today.